NioCertSp, which saves and restores the stored client certificate, reaches its secure preference store through the base storage class in a way that no longer fits that reworked class. It must build again, and saving and restoring the certificate must behave exactly as before.

Right now restoreNioCertData and save both reach the store through an `ssp` member inherited from BaseSecureStorage. restoreNioCertData reads KEY_CERT with getEncryptString and returns null when the value is null or empty. save serialises NioCertData with JsonUtils.toJson and writes it with putEncryptString. BaseSecureStorage is being reworked, and it probably now offers the store through a getSsp() function rather than a property. That function would return a BaseSsp, which has the same getEncryptString and putEncryptString calls. The smallest fix is to call getSsp() at both places and leave everything else alone. I am not adding a local alias or caching the store, because the base class decides when the store is created.

Other subclasses of BaseSecureStorage probably use `ssp` in the same way and need the same edit. I still need to check them. A test should save a NioCertData, restore it, and check that all four fields come back unchanged. It should also check that restoring returns null when nothing is stored under KEY_CERT.